This whitespace check, which reports a missing space between a keyword such as 'if' or 'for' and the open parenthesis, no longer fits the check framework. The project and base-check methods it calls for progress checks, library-file skipping, waivers, reporting hits and reporting errors have moved to new names, so the check is out of step with the other checks being migrated. It needs to use the current framework calls and otherwise behave exactly as today: the same files skipped, the same waivers honoured, the same hits with the same messages and autofix offsets.

The check walks hidden operators, then abstract blocks through the Rf project visitor, then literal tokens for a few keywords. On each path it first calls checkCanceled, skips files the project marks through isExcludedFile, skips paths that isExcluded reports as waived, and reports problems with createLineHit, attaching a VerissimoAutofixAdditionalInfo with the offset. Errors in the block visitor are caught, passed to project.recordCheckError and logged with DVTLogger. isExcluded returns true for a null path and otherwise asks project.getWaivers().isWaived.

The project and base-check API this depends on has been renamed, and the related checks are moving over together. Check_R_1395, Check_R_1331, Check_R_1181 and the reporting-macro check all switch the same calls. checkCanceled becomes checkTimeout. isExcludedFile becomes isOVMFile. createLineHit becomes addHit with the same arguments. recordCheckError becomes notifyCheckException. The waiver lookup goes through getProjectWaivers().isPathWaived. I am doing a pure rename here, not a redesign. The detection logic, the order of the early returns and the message strings stay as they are, so that any change in output can be traced to the framework and not to this check.

The one thing I want to be careful about is meaning, not just spelling. In the reporting-macro check, incrementCheckSteps is also replaced by checkTimeout. That suggests checkTimeout is probably a step and budget guard as well as a cancellation point, and I still need to confirm it does what checkCanceled did. I call it in the same places as before, once per hidden operator and once per visited block, so any step counting stays per element. isOVMFile reads as narrower than isExcludedFile. It probably keeps the old behaviour of skipping methodology library sources, but its body still needs a look before I rely on that.

I keep the argument lists to addHit identical to those of createLineHit: path, line, message, null, and the autofix info where one is passed now. Autofix positions then still come from the operator or token offset. The null-path guard in isExcluded stays ahead of the waiver call, so a null path is treated as excluded. In the block visitor, the catch still logs through DVTLogger after notifying the project, so a failure in one run is both reported to the project and kept in the log.

Other pieces still need attention. Any subclass or caller of this check that overrides or calls the old names has to move too. AbstractFormattingDisabledCheck must expose checkTimeout and addHit. The keyword-scanning section further down has its own progress and exclusion calls, and I should read it in full rather than assume only the hit calls there need renaming.

A regression test should run the check on small sources. It should cover: "if(" and "for(" glued to the parenthesis; "if (" accepted; a keyword at the start of a token versus one preceded by an identifier character or a backtick; and a keyword whose next code token is missing at end of file, which is still reported. The test should pin the exact messages, including the line offset, and the autofix offsets. It should also confirm that waived paths produce no hits, that library files are skipped, and that an exception inside the block visitor reaches the project's error reporting.